The CalcText activity's toolbar setup is noisier than it needs to be. It has a redundant Toolbar cast and a throwaway local just to turn on the home-as-up arrow. I want it simplified to match the cleanup going into the other calculator screens, such as Quantities, with no change in behaviour.

Right now onCreate in CalcText casts the result of findViewById to Toolbar, even though the generic findViewById infers the type from the assignment. It also pulls getSupportActionBar() into an ActionBar local named p only to call setDisplayHomeAsUpEnabled(true) on it. Neither step adds anything. The ActionBar import exists only for that local, so it can go once the call is chained directly inside the existing null check.

I'm keeping the null guard around getSupportActionBar() instead of dropping it. The call follows setSupportActionBar, so it should never return null, but the check costs nothing and keeps lint quiet. Calling the getter twice is harmless. The setTitle(title) call and its comment about the toolbar title being replaced after onCreate stay as they are. Quantities gets the same treatment so the screens stay consistent. There is nothing new to test. A manual check that the up arrow and title still appear on a CalcText subclass screen is enough.